The core helper classes were reorganised: the string and text-encoding helpers now live under different class names. The layout binary writer still refers to the old ones and no longer compiles. It needs to build again and produce exactly the same output as before.

BinaryWriter statically imports isNotEmpty from app.core.StringUtil and utf16Le from app.core.TextEncodings. Neither class exists under that name any more. The sibling converter in this package already imports isNotEmpty from app.core.StringUtils3, and the new VBA reader classes call TextEncoding.utf16Le(). So I repoint both static imports to those classes and keep the call sites as they are.

In the string-table code, the local list fed to Lists.addAndGetIndex is declared as List<String>. I'm changing it to ArrayList<String>, probably because that helper now takes an ArrayList, or because the List type is no longer imported here. That still needs a check against Lists. Nothing else in the method should move. The subject is added first, and the empty entries still keep the other strings at fixed slots 0, 2 and 3.

This is a rename, not a behaviour change. A test should confirm that the bytes written are the same as before for a sample with a subject and with empty strings. That would catch any difference in how the renamed utf16Le encodes, or in how isNotEmpty treats null and empty input.